The string extension helpers no longer build. Several of their calls go to stdlib string, collection and colour helpers under names that are unclear and that the Java compiler cannot resolve: the "<html>" check before wrapping text in a style, the comma search in data-URI decoding, the error-colour lookup used for highlighting, the search-term styling loop, and the separator join. Every other function that uses these helpers is blocked until the file compiles. I want the file to compile again with every result unchanged: the same wrapping decision, decoded bytes, highlight colour, match ranges and joined strings.

Right now the file calls StringsKt.n3, StringsKt.J3, ColorKt.t and CollectionsKt.r3. Going by the argument shapes, StringsKt.n3, StringsKt.J3 and CollectionsKt.r3 are the default-argument forms of contains, indexOf and joinToString, and ColorKt.t is a Compose colour to ARGB conversion. Each of the three default-argument calls passes the real parameters, then an int mask, then a null marker. Java cannot see those default-argument bridges under any name it can call, so the file will not build as it is.

My fix is to route each call through a small Kotlin facade whose JVM names match the bridges: KotlinCompat for contains$default, indexOf$default and joinToString$default, and GraphicsCompat.toArgb for the colour. I could instead rewrite each call site to pass explicit defaults to a plain stdlib overload. But other classes that call the same helpers are moving to the same facade, and keeping the mask-and-marker argument list means every call site changes by one name only. That makes the edit easy to review and keeps all files consistent. The other calls here, such as StringsKt.isBlank, ArraysKt.filterNotNull and the Intrinsics checks, are not default-argument bridges, so I leave them alone.

The risk is in the masks, so I need to read them exactly. A set bit means the caller left that parameter at its default, and bits count only value parameters, not the receiver. For contains, mask 2 covers ignoreCase, so the "<html>" check stays case-sensitive. The first indexOf in the highlight loop and the one in decodeDataUri use mask 6, which defaults both startIndex and ignoreCase. The loop's follow-up search uses mask 4, so the explicit startIndex of length has to be honoured while ignoreCase stays false. If the facade's indexOf got bit 1 and bit 2 wrong, the loop would restart at 0 and never end, so that function is the one I most need to check. For joinToString, mask 62 keeps the separator and defaults everything after it.

For the colour, the call takes AppColorSchemes.getErrorColor() and masks the result with 0xFFFFFF (written 16777215 in the code) to drop alpha. GraphicsCompat.toArgb probably wraps Compose's toArgb. I still need to confirm it returns the same packed ARGB int, or the "#%06X" output would change.

Edge cases carry over from the old behaviour. decodeDataUri with no comma gets -1 back, adds 1, and decodes the whole string. The highlight loop keeps matches from overlapping because each search restarts at the end of the previous match. joinStrings filters out nulls before joining. Beyond this file, the facade must also cover replace$default, lastIndexOf$default and split$default for the other classes, and each touched file needs the compat imports.

Tests should check the following:
- a non-URL string without "<html>" gets wrapped, while one containing it, case-sensitively, comes back unchanged;
- decodeDataUri decodes the payload after the first comma, and a malformed payload still throws IllegalArgumentException;
- highlighting "aaa" with "aa" styles only offsets 0 to 2;
- the error colour formats as "#B3261E" when the colour is 0xFFB3261E;
- joinStrings("-", "a", "b") gives "a-b", and a null element is skipped.